When a user adds a weight/BMI reading and opens the note picker, the meal-time tags are wrong. "After dinner" appears twice and "before dinner" is missing, so nobody can tag a weigh-in as taken before dinner. The same mistake exists in the shared note picker dialog and in the weight/BMI screen's own tag list. Each meal time should be offered exactly once, and "before dinner" should be among them. A test should keep the duplicate from coming back.

The tag list is built from a hard-coded sequence of getString calls. In both AddWeightBmiActivity and NoteDialogPicker, the entry after after_dinner is after_dinner again where before_dinner is meant. The pattern around it runs after_lunch, before_lunch, after_dinner, so the fourth entry is clearly a copy-paste slip. The fix is to make that entry R.string.before_dinner in both places. I considered deduplicating the list at runtime, but that would only hide the symptom and still leave "before dinner" missing. Correcting the literal is the right fix. Because the two lists are duplicated, they can drift apart, so I change both in the same change. I'm not merging them into one shared list here.

The test belongs in WeightBmiScreensTest, alongside the other AddWeightBmiActivity checks. It opens the activity with a fresh BmiRecordModel through the existing open helper and clicks btn_select_note. It then finds the shown NoteDialogPicker and reads the children of its flow_layout. The test assumes each child is a TextView, so it probably needs a look at how the picker inflates its tags. If they are wrapped in some other container, the cast will fail.

The test should pin down two things. First, the before_dinner text is present. Second, the number of tag texts equals the size of a HashSet built from them, so no label appears twice. Comparing against activity.getString keeps the test independent of locale. The test doesn't check order, which I leave free. Imports for ViewGroup, NoteDialogPicker, ArrayList, HashSet and List come with it.